The car engine controller is still written against the old simulation context, while the race timer, speed-zone and room handlers have already moved to the screen services API. The controller no longer fits the renamed body, car, combustion and nitro accessors, and it should take its timing from the physics step the rest of the screen uses. The engine also needs to report the car body's position as its own. The goal is for the controller to build and behave as before under the new context: same launch force, sampling and failure checks.

Today the controller takes a Simulation in its constructor and reads timing from it in two ways. It passes getTickRate to the two BoostControllers, the RpmLimiterCurve and, cast to float, the NitroController. In update it divides deltaTime by getTimeStep to get deltaScale, which scales the per-tick combustion sample count. The comments give the intended result: at 3000 rpm with sampleCount 4 and deltaScale 1 the step is 100 samples. The other handlers now hold a ScreenServices, so this controller is probably the odd one out.

The fix is to take ScreenServices in the constructor and pass it through to GameObject, then read getPhysicsStep wherever the old code read getTickRate or getTimeStep. I am using one source for timing on purpose. Two separate notions of the tick are exactly how deltaScale and the differential rates could drift apart. I cast getPhysicsStep to float in the deltaScale division so the arithmetic stays float, as the old time-step division appears to have been. I still need to confirm that what the BoostController and RpmLimiterCurve constructors expect matches the physics step, and is not a rate in hertz. If it is a rate, the old name hid a real difference.

The remaining edits follow the renamed accessors, not new logic. startCombustion calls init on combustionModel instead of start. The failure check asks getParent().isInvincible() instead of isInvulnerable. The launch contact count adds getCenterContacts where it added body contacts, keeping each wheel pair capped at one. The launch contact point is built from the body position plus getTailPoint instead of getCenterOffset. The low-rotation branch calls applyForce instead of applyForceAt, while the branch for rotation above 0.4 still uses applyForceToCenter. I still need to check that getTailPoint is the same offset getCenterOffset was, because the name suggests it may not be. A different point would change the torque from the launch force. isNitroAvailable now reads the NitroController's boostActive field. That field reads as "active", not "available", so I need to confirm the two mean the same thing before I trust the getter.

I am also overriding getPosition so it returns getParent().getBody().getPosition(). The engine sits in the car body and has no body of its own, so anything that asks for its position, such as effects or camera checks, gets the chassis location. This relies on getParent() and its body being set whenever getPosition is called. That is probably true after construction, but early calls during setup still need a look. The returned Vector2 is the body's own instance, so callers must not mutate it.

Beyond this file, whatever constructs CarEngineController has to pass a ScreenServices. Other users of the renamed car and body methods also have to move to the new names. The handlers already in this set show that pattern. Other callers probably need the same treatment and still need checking.

A test should pin that deltaScale is 1 when deltaTime equals getPhysicsStep, so the 3000 rpm, sampleCount 4 example still yields 100 samples. It should also check that the launch force counts front and rear wheel contacts at most once each and center contacts fully. The force should land at the body position plus the tail point when rotation is at most 0.4 in magnitude, and at the center otherwise. The failure path should be skipped for an invincible car. Finally, getPosition should equal the parent body's position.